WarnServer opens an input stream to read a quote data file and never closes it. The same happens with the stream it reads a web page response from. In a process that runs all day and reloads files and polls pages over and over, these handles pile up until the process runs out of them. Both streams should be released every time, whether the read finishes normally or fails partway. The existing error logging of the failing line should stay as it is.

Today the file-reading method creates `is = new FileInputStream(filePath)` partway through its try block. Before that it may load the previous day's closing prices. It wraps the stream in a GBK reader, and any exception ends in a catch that logs `eline` and the exception to `fileErr`. Nothing ever closes the stream, so each call leaks a file handle, and a parse error mid-file leaks it too. The web-reading method has the same fault with `httpConnection.getInputStream()`.

For the file method I'll declare `is` as null before the try, assign it where it is opened now, and close it in a finally through a helper in the file utility class. I'm not moving it into a try-with-resources header because the prior-close loading has to run before the file is opened, and the catch that logs `eline` must keep covering the whole body. The helper has to accept null, since an exception can occur before the stream exists, and it probably shouldn't throw from the finally; I still need to confirm how it behaves. The web method gets the stream first thing, so try-with-resources fits there cleanly. Closing the underlying stream is enough; the reader only wraps it. The data-loading class has the same leak and gets the same treatment, and the serialization class gets its streams closed in its catch blocks. A test should check that the stream is closed after a malformed line, and that a failure before opening doesn't cause a null error in cleanup.